The MediaUtils test class is longer and noisier than it needs to be. Every call spells out `MediaUtils.`, the import block lists dozens of single classes, and the fixtures and comments carry detail the assertions never use. A few checks repeat what neighbouring checks already cover. The colour-compat test also pins an accent value that needs to match what the Material Light theme actually resolves to under Robolectric. I want the file tightened so it is quicker to read and maintain, with the same behaviours still covered and the accent expectation corrected.

Right now the test calls every helper as `MediaUtils.something(...)`. Those helpers live on the companion object, so `MediaUtils.Companion` can be imported under a short alias like `M`. That turns long assertion lines into readable ones. Function references such as `M::pluralIndex` and the `M.instance` property should resolve the same way through the alias. The import block also has long runs of classes from the same package (android.graphics, android.os, drawables, org.json, java.io, java.util.concurrent, kotlin.coroutines, robolectric shadows), and collapsing each run to a wildcard removes about twenty lines.

The fixtures can shrink too. The fake `jpeg` array only needs to start with the JPEG signature bytes, so I'll cut it to the first five. Every comparison goes through the same `jpeg` field, so the round-trip assertions stay consistent. I still need to confirm that `image()` writes that field and that jaudiotagger detects the mime type from the leading bytes alone. In the FLAC builder, the header currently writes a zero short and a zero int just to move the buffer position to 18 before the sample-rate long. The buffer is freshly allocated and already zeroed, so an absolute `putLong(18, ...)` produces identical bytes. `array()` returns the whole backing array no matter where the position ends up. The doc comment's "40 frames" can go; the loop already implies it.

In `Arr` I'll shorten the override parameter names to `i`. If `ReadableArrayLike` is a Kotlin interface, renaming override parameters can produce a warning, so I should check what kind of interface it is. In the storage test, the `NOT NULL` on `value` adds nothing because every inserted value is non-null.

Some checks are redundant. In `drawableHelpers` I'll keep the half-alpha case and the zero-alpha case. The case with an already-partial source alpha and the 255 case go. In `tracing`, asserting that disabling trace makes `isTraceEnabled()` false is enough, and re-enabling it just to assert true repeats the check. I need to confirm that Robolectric resets `ShadowTrace` between tests so the disabled state doesn't leak into other test methods. If it doesn't reset, the re-enable line has to stay. In `initInstance`, dereferencing `M.instance!!` already fails on null, so the separate `assertNotNull` can go and `assertSame` remains the real check.

The one real correction is in `colorCompat`. The expected `colorAccent` for `Theme_Material_Light` is currently written as 0xFF009688. I believe the framework resources Robolectric loads resolve it to 0xFF008577, and I'll verify that against the SDK level the tests run on. I'll also switch from `!!` to `?.defaultColor`. A null state list then fails as an assertion mismatch instead of an NPE, which gives a clearer message.

What must stay pinned is everything the tests already cover: lyrics precedence between the tag and a non-empty .lrc file, artwork extraction including the error message, the music info map, tag and artwork writes for both MP3 and FLAC, the JSON merge upsert, layout parsing, the drawable helpers, the receiver permission message, trace truncation to 127 characters, reflection error unwrapping, plural categories, the future and range checks, coroutine resumption after the main looper idles, and singleton identity. Only the test file changes, and the production helpers should be untouched.